The car (shopping cart) screen's click handler and total-price loop carry small oddities that make them harder to read than they need to be. The switch wraps case labels in needless parentheses, and the loop declares a throwaway local just to reach each item's product. Tidy both so the code reads plainly. The cart's behaviour and the total it shows must not change.

In CarFragment's onClick, the cases for R.id.button_go and R.id.text_view_car_play_tv wrap the id in parentheses. Java accepts that, but the other case labels don't use them, so it looks inconsistent. I'll drop the parentheses. The case values stay constant ids, and the branches and their fall-through stay the same, so dispatch can't change.

In the price loop, each OrderProduct's product is copied into orderProductProduct, which is used once and then discarded. I'll read orderProduct.product directly in the expression. It still multiplies Float.parseFloat of getRetailPrice by Float.parseFloat of quantity and adds the result to total_price. A null product or an unparsable string fails the same way as before, so no edge case moves. This is part of a broader naming cleanup, the same kind being done in CommitCommentActivity. No new test is needed, but a check that a known list still sums correctly (for example "2.5" times "4" adds 10.0) would confirm the total is unchanged.